The home action index code in this repository calls its own copies of small helpers: string splitting, collection join and plus, enum entries and null checks. These copies live beside the Kotlin runtime that the app already ships, so the code duplicates the standard library and is harder to follow. The repository also casts the action entries to a concrete implementation class just to ask whether an item is among them. I want this code to use the Kotlin standard library directly. Reading, merging and saving the ";"-separated action index must behave exactly as it does now.

Today the repository reads KEY_HOME_ACTION_INDEX, splits it on ";" with StringExt.split and maps each part through ActionItem.valueOf. It merges the stored list with newly added items using CollectionUtils.plus and drops the removed ones. It then joins the result back with CollectionUtils.joinToString, passing null prefix and postfix, ActionItemNameMapper.NAME_MAPPER and a trailing 30 whose meaning is unclear. To keep an item, it checks membership by casting entries to EnumEntriesImpl and then reads the ActionItem switch map. Each of these calls has an equivalent in the Kotlin runtime, which the app probably already uses elsewhere.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.enums.EnumEntries and kotlin.collections.CollectionsKt. Because EnumEntries is a List, contains works on the interface, so the cast to EnumEntriesImpl goes away. I will not wrap the standard calls in a new local utility, since that would only bring back the indirection I am removing. Calling the library from Java means I have to write out its defaults myself. For split that means ignoreCase false and limit 0, where 0 means no limit, so every ";" segment is kept as before. For joinToString it means separator ";", empty prefix and postfix, limit -1 and truncation "...", with the name mapper as the transform. That should give the same "A;B" form as the old call.

There is one typing wrinkle. CollectionsKt.plus is declared to return a List, and this code keeps the result in an ArrayList variable, so I need a cast. The runtime object is probably an ArrayList, but I should confirm that rather than assume it. The rest of the data flow does not change. The removed list still decides whether I filter or just copy with toMutableList, and the result is still written through the SharedPreferences editor.

ActionIndexPreferences writes the same key, so its joinToString call has to be changed the same way. Both writers must produce identical strings. That class also walks the entries through their own iterator instead of the old helper iterator. A test should pin down several things. A stored "A;X" with X unsupported and B newly added must come out as "A;B". An index with no removed items must round-trip unchanged. The joined string must have no brackets, no prefix and no truncation marker, even when there are many items. parseActionItems must keep every ";" segment in order.